The first-run download is covered by a test, but nothing checks what happens on a later sync. Once the app has loaded, a sync after only one data set has changed on the server (say, the exhibitors) should fetch just that set and leave the others alone. Re-downloading unchanged sets such as sessions wastes bandwidth and time on conference networks, so this behaviour needs a regression test.

The existing test in FirstRunDownloadTest starts HomeActivity against the stub server, waits for App.getContext().isAppLoaded(), and asserts database counts for messages, abstracts and co-authors. It says nothing about later syncs. The app probably compares a per-data-set token from the server with the one it stored, and downloads only the sets whose token differs. I want a test that pins that down from the outside rather than reaching into the token logic. After the first load I count stub-server requests whose text contains "file=sessions". I read the Exhibitors array from stubs/server/data.json, drop its first element, and push the shortened array with SERVER.setData. I assume setData also changes the token the server reports for that set, but that still needs a check. Then I call ApiService.getInstance().getAllData() directly and wait until getAllExhibitors() returns 2.

Two checks matter. The exhibitors count drops, which proves the changed set was downloaded and replaced. The sessions request count is unchanged, which proves an untouched set was skipped. Sessions is enough as the control set, and counting matching request strings keeps the check independent of URL order. I restore the original exhibitors in a finally block so a failure or timeout does not leave modified stub data behind for the other tests. The test uses Gson's JsonParser and deepCopy, so the test dependencies need to include a Gson version that has them.